The keypad cryptor uses one overloaded method name for two unrelated jobs: adding a pressed key to the running end-to-end data, and the call made on the stored result before it is wiped when input goes past the limit. The helper's key-order accessor is also named differently from the one on the default keypad. Give each operation its own clear name, shared by both keypad implementations, without changing what any press does.

Right now, on a normal key press, the click listener calls `encryptData(button_id, getHelper(owner).getKeyOrder(), getE2EEncData(owner))` and stores the result with `setE2EEncData`. On the over-limit branch it calls `encryptData(getResult(owner).getEncryptData(), null)`, hands the result to `KeypadManager.clearBytes`, then reports `MagicVKeypadType.OverClick`. The over-limit branch runs when `getMaxLength(owner) == -1` or `getKeyCount(owner) >= getMaxLength(owner)`. These two calls share a name but take different arguments and do different work, so a reader cannot tell them apart.

I will rename the press path to `appendListByte` with `getDisplayValues()`, and the clear path to `encryptInto`. The default keypad's listeners move to these same names. I mean this as a rename only, so I need to confirm in the cryptor and helper that the method bodies carry over unchanged. Every caller has to move at the same time or the build breaks: this listener, `ButtonTouchListener`, `PressTouchListener` (which also uses the helper's restore call), and probably others. A test should check two things. First, a sequence of presses produces the same E2E data as before. Second, a press at the limit still clears the result bytes and reports OverClick.